On the message screen, if the category list fails to load, the user gets no feedback at all. A tap on a category before the list arrives, or after it failed, is silently ignored, and there is no way to retry short of leaving the screen. The user should see the server's error message, and a tap without a loaded list should fetch the list again.

Right now the list callback fills `items` from `response.responseData.bigMassageCategoryList` in `onSuccess`, and `onDefeat` and `onFailure` are empty, so a failed load leaves `items` null with no message. `OnTypeItemsClick` sends the user to login when `Api.sessid` is empty. Otherwise it opens `MessageDetailActivity` only when `items != null && position < items.size()`. With a null list the tap falls through and nothing happens, which looks like a dead screen. I want both failure callbacks to show the `msg` they receive as a short Toast. The response can come back after the fragment has detached, so I guard each one with `getActivity() != null` and avoid building a Toast with a null context.

For the click, I split the combined condition. A null `items` now calls `requestItems()`, which is probably the existing method that issues this list request, so there is no second copy of the request code. The position bound stays as it is, so a tap past the server's entries is still ignored. The comments on `onSuccess` and the click handler need to describe the retry. Each tap while loading can start another request. I accept that for now rather than adding an in-flight flag.

A test should pin down four things: a tap with a session but null `items` triggers the request and does not navigate, both failure callbacks show the message, no Toast is made when there is no activity, and an out-of-range position still does nothing.